Several greenDAO query builders and a few other call sites cast plain arguments to Object, for example the `citycode` lookups in CitySkinController. The casts add clutter without adding meaning. The code should read naturally and should still run the same queries and calls as today.

In CitySkinController, both the lookup by city code and the version update build a `QueryBuilder<CitySkinEntity>` with `Citycode.eq((Object) citycode)`. They then call `unique()`. The same `(Object)` cast appears in AppGlobalConfigManager's `MainType.eq`, in ConfigChangedReceiver's `Logger.d`, and in PaymentActivity's `PageNavigator.register`. The receiver even carries a comment saying the cast picks the Object overload. I want to drop the cast at every one of these sites.

The thing to confirm is that removing a cast does not quietly bind to a different overload. If `Property.eq` in greenDAO takes only Object, nothing changes. I should still check that for this version, and likewise check `Logger.d` and `PageNavigator.register`. A String overload of `Logger.d` with different formatting behaviour would matter. The same goes for a narrower `register` signature. Where that happens, I should keep the cast or accept the new behaviour on purpose.

A test should confirm that querying by city code still returns the stored entity through `unique()`, and that updating the version persists it.